When a fetch for a partition comes back with no items, the stored rows for that partition stay in the database. The result is stale data, for example teams or videos that no longer exist. A requested partition that returns nothing should end up empty, the same way a partition that returns fewer items is pruned.

Right now the data source's save returns early when the item list is empty. When it isn't empty, it passes only the mapped items to `dao.savePartition`. That method groups the items by partition key and prunes each group. The partitions it clears are therefore only the ones that appear in the items. A partition named in `partitionInfo` whose fetch came back empty is never touched, and an all-empty fetch skips the DAO entirely. The fix is to tell the DAO which partitions were requested. I'll pass `partitionInfo.map { it.partitionKey }` alongside the items and drop the early return.

Inside `savePartition`, every requested key starts with an empty list. The grouped items are merged on top of that, so partitions that have data keep it. Partitions found only in the items are still pruned. One edge case: `joinINValues` runs on an empty key list, so I need to check that it produces SQL that deletes every row in the partition. The DAO signature changes, so the generated transaction override has to pass the keys through, and so do any other callers. Tests should cover these cases:
- An empty fetch clears the stored partition.
- A mixed fetch prunes each partition correctly.
- Unrequested partitions stay intact.